Inside TemperatureChart's line-drawing loop, the two neighbouring points are called p1 and p2. Those names say nothing about which point is which, so the coordinate math is harder to follow. Give them descriptive names without changing what the chart draws.

TemperatureChart joins each pair of consecutive points with a line. For each index i it takes points[i] and points[i + 1], maps x through padding and xStep, and maps y as height - padding - (value - minTemp) * yScale. The existing comment explains that y is inverted because screen y grows downward. The pair is named p1 and p2. Those names read like leftover positional parameters, and a reader has to work out that one is the segment start and the other the end. I'll rename them anterior and atual, which fits the Portuguese section comment already in the file. I'm doing a plain rename and not restructuring the loop, for example into zipWithNext, because the loop index i is still needed for the x positions.

This is purely a rename: the formulas, loop bounds (0 until points.lastIndex), colour and drawLine call all stay the same. The same p1 cleanup is happening in the history item key and content-type classes, where p1 becomes index or item. The drawn output should be identical, so a screenshot or draw-output test should show no difference.